The bottom-tab adapter method that marks the selected button is spelled "setSeclection", and the activity's receiver-registration helper is spelled "registerBoradcastReceiver". These typos make the code harder to search and read, and they spread to every caller. Correct both names to the proper English spelling so the selection method reads as "setSelection" on the adapter. Behaviour must stay exactly the same: the same tab is highlighted at start-up, on tap, after login-back and on message broadcasts, and receivers are still registered on resume.

The adapter keeps the highlighted tab in clickTemp, and its setter is the misspelled setSeclection. MainActivity calls it in four places: during setup with index 0, at the end of the grid item-click handler with the clicked position, in the "loginback" branch of the receiver with 0, and in the "message" branch with 2 when the intent carries a non-empty url. Each call is followed by notifyDataSetChanged. Separately, onResume calls a private helper, registerBoradcastReceiver, that builds an IntentFilter with actions such as "change" and "loginback". Both names are plain typos. Nothing is broken at runtime, but they hurt readability and grep-ability.

I rename the adapter method to setSelection and update every call site in MainActivity, and I rename the private helper to registerBroadcastReceiver along with its single call in onResume. I don't keep a deprecated alias under the old adapter name, because the method is our own and not a published API. One thing to check: BaseAdapter doesn't declare setSelection, so the new name doesn't override anything there. It only sits near AdapterView.setSelection by name, and that is a different class. Other screens probably reuse ButtonAdapter with the old spelling, so I still need to search the whole project for setSeclection and fix each caller, or compilation fails.

There's no behaviour to test beyond compilation. A quick check is that the build succeeds, no reference to the old spelling remains, the first tab is highlighted on launch, tapping a tab highlights it, and the message broadcast with a url still selects index 2.